Sprites loaded from the picture data file end up in the wrong place whenever the packed position byte carries a y high part: x comes out badly off instead of holding only the units digit. Also, if reading the data fails partway, the loader keeps going with a half-built image. Positions should decode correctly, and a failed load should yield no picture.

Right now the position byte codedXY is split by decimal digits. The hundreds are stripped into x, the tens digit becomes yHigh, and y is (yHigh<<8) plus fillR. But x is then recomputed as codedXY minus (yHigh<<8), which subtracts 256 per tens step rather than 10. So for codedXY 15 with fillR 4, y is correctly 260 but x becomes 15 − 256. The tens digit was removed in the wrong unit. The fix is to subtract yHigh * 10, so x keeps just the units digit. The comment gets a matching example: codedXY 15 with fillR 4 gives x 5, y 260. A test should pin that case, plus one with yHigh 0, where both formulas agree.

In the catch block the loader only logs and then falls through to the flip and image-building code with partial state. I want it to close dis, guarding that close against its own exception, and return null. The existing comment does not say null is also what the ready case produces. Callers probably already handle null from that path, but I still need to check them. A test should feed a truncated stream and expect null.